The shared test base cannot support tests of the web view's command bridge. A test cannot see every URL loaded into a web view, including the injected javascript: scripts, because only the last loaded URL is visible. Its wait helper is also fixed at ten seconds. Tests for the hybrid commands need both: a full record of loads and an adjustable wait.

Today waitUntil runs the main looper, idling it and sleeping 20 ms between checks of the condition, until the condition holds or a hard-coded 10000 ms passes. Some command tests probably need a shorter bound, for example to show that something does not happen without waiting the full ten seconds, or possibly a longer one. I'll add an overload that takes the number of milliseconds and have the existing method delegate to it with 10000, so current callers behave exactly as before.

For scripts, the Robolectric shadow only reports the last loaded URL. When onPageFinished injects the sphybrid API, it makes several loadUrl calls and ends with the onSPHybridReady event, so earlier scripts are lost. Rather than dig through shadow internals, I'll put a small subclass of WGFWebView in the base class. It appends each URL to a public list and then calls super.loadUrl, so real behaviour is kept. It needs the Context constructor and list imports. The new test should pin down that every API name is defined and that the ready event comes last.